The InfoPath extractor has static-analysis and readability problems. The directory name "eForm" is typed out as a string literal in three methods. The Windows/Linux extraction mode is passed around as bare 0 and 1, and those numbers are compared in several places. One block catches IOException only to rethrow it unchanged. These make the code harder to read and easy to get wrong when one copy is edited and the others are not. The cleanup should not change behaviour: extraction, the directories used and error handling must stay exactly as they are now.

Right now extractTemplate, extractXSD and getTmpDirectory each build the working directory as user.dir plus File.separator plus the literal "eForm". If someone renames the folder in one method and forgets the others, the temp directory from getTmpDirectory stops matching the directory the extraction methods write into, and requireInside checks against userDir start to fail or, worse, pass against the wrong root. I want a single named constant for that folder name, next to the existing WINDOWS, TEMPLATE and EXPAND_* constants, and all three methods should use it.

The type parameter of externalCABExtraction is the bigger readability problem. windowsExpand passes 0 and linuxCABExtract passes 1. Inside the method the code checks type == 0 before choosing the ProcessBuilder form, switches on case 0 and case 1 to pick processWINOutputStream or getCabExtractStream, and checks type == 0 twice more in the IllegalThreadStateException path. A reader has to trace the callers to learn that 0 means Windows expand.exe and 1 means cabextract. I will name these WIN and LINUX. Because they appear as case labels, they have to be compile-time constants, so they must be static final int fields with the values 0 and 1, not enums or computed values. An enum would be cleaner in principle, but it would change the method signature and every call site for no functional gain. Int constants keep the signature and the switch exactly as they are. The existing default branch of the switch, if there is one, needs a quick look, but it is unaffected either way.

The try block around directory creation, the temp file write and the process start only has a catch (IOException e) that does throw e. That adds nothing: the method already declares IOException, there is no finally and no cleanup in the catch, so removing the wrapper and de-indenting the body changes neither control flow nor which exceptions escape. While doing this I should keep the statement order identical: mkdirs, create the File, write the XSN only when findManifest is set, then the WIN or LINUX ProcessBuilder branch. The Linux branch still splits fileToExpand on spaces and passes the arguments directly rather than through a shell, and that stays as it is.

The edge cases are mainly about not changing values. EFORM must be exactly "eForm", because case matters on Linux and existing directories use that name. WIN must be 0 and LINUX 1 so that the behaviour is identical even if some other caller still passes a literal. I will search the file for other places using 0, 1 or "eForm" with these meanings so that I don't leave a mix. No other files use the type argument, as far as I can tell, since externalCABExtraction looks private, but I'll confirm that.

Nothing else in the class needs to change. processWINOutputStream, getCabExtractStream and the exitValue handling keep their logic. The only other edits are the two call sites in windowsExpand and linuxCABExtract, plus the new constant declarations in this same file.

For tests, I want to pin down that getTmpDirectory still returns a path under user.dir/eForm for a normal template name. I also want the Linux extraction path, when cabextract is available, to still produce a stream for a sample XSN and still return null when the process exits non-zero. A Windows run should still reach processWINOutputStream. A simple test asserting the values of WIN, LINUX and EFORM would guard against anyone casually changing them later.